MainActivity spells out its user-facing texts and tuning values inline. The "Aviso" dialog title is typed over and over, the same "Habilite uma conexão: 3g/4g/wi-fi" message is repeated in three click handlers, the GPS-not-ready warning is a literal, and the 30-day interval for reloading the postos is a bare number. Other screens (PostosActivity, AcessinhaActivity) and the database setup do the same. I want these values kept in one shared place so a wording change or a new reload interval is made once. Everything the user sees and how the app behaves must stay exactly the same.

In MainActivity, onCreate decides whether to start PostosTask. It runs the task when there is no last-update date, or when helper.calculaDiferencaDatas between that date and helper.getDataHoraAtualDB() is at least 30. The button listeners build warning dialogs through helper.gerarAlertDialog. Each one passes "Aviso" as the title and a message typed inline. The connection message appears word for word in three branches. The GPS branch has its own long literal about waiting a few seconds for sync. The settings dialog uses setTitle("Aviso"). The RSS callback also uses "Aviso" as the title, with rssResult.getMsgRetorno() as the message.

Nothing is broken at runtime. The problem is upkeep. The same strings are copied across several activities, so editing one copy and forgetting another leaves the wording out of step. The 30 is a rule about how often the postos list is refreshed, but as a bare number nobody can tell what it means or find it when the interval has to change.

The project already has a util package holding AcessaSPHelper and GPSTracker. Other places need the same values: PostosActivity's "Aviso" dialogs and its empty-coordinates message, AcessinhaActivity's loading title, DBCore's database name and version, and the SDK check in PostosTask. So I'm adding a single Constantes class in that package, with MSG_AVISO, MSG_COORDENADAS_INVALIDAS, MSG_CONEXAO_INATIVA and QT_DIAS_CARGA_POSTOS for this screen, and I'll import it in MainActivity.

I considered moving everything into strings.xml. The code already uses that for msg_gps_nao_habilitado. But gerarAlertDialog is called with plain Strings, and DBCore and the tasks need non-string values, so one Java class is the smaller step. Moving all of it to resources for translation can come later. I'll leave the msg_gps_nao_habilitado resource call and the "Configurações" button label alone in this change.

The key edge case is that behaviour must not shift. QT_DIAS_CARGA_POSTOS has to be 30. The comparison has to stay >=, so a refresh still fires on exactly day 30. Each message constant has to hold the exact text it replaces, accents included ("Não", "conexão"). If a constant drifts from the old literal, users see different text.

In the other files, DATABASE_VERSION must stay 2, or every device will run onUpgrade. DATABASE_NAME must stay "DB_ACESSA_SP", or a new empty database gets created. ANDROID_MIN_VERSAO must keep the > 14 check. PostosTask now refers to Build directly, so I need to check that android.os.Build is imported there. AcessinhaActivity now uses Constantes, so it needs an import or a same-package reference. I also need to check whether PostosActivity's MSG_CORDENADAS_VAZIAS is spelled the way it is declared.

For tests, a small unit test on Constantes should pin the values: 30 for the reload interval, 2 for the DB version, the DB name, and the exact message strings. On the device, I'll check three things by hand. With networking off, all three buttons should show the same connection warning. With GPS on but no fix yet, the coordinates warning should appear. A last-update date 30 days old should still trigger PostosTask.